The user settings screen no longer builds against the current shared APIs for the profile photo view, the profile image info, the location permission helper and the picture picker. It still uses old property forms and argument names. It should build again and behave as intended: the right avatar colour and photo, location permission requested when sharing is switched on, and a photo picker that lets the user remove an existing photo.

Right now this fragment sets the avatar colour through a `color` property on `userPhotoView`. It builds `ProfileImageStorageInfo` with `id` and `photoWasSelected`, reads `LocationHelper.locationPermissions` as a property, and calls `pickOrTakePicture` with `cropImage`, `skipCompression` and `square`. The other settings list, the thumbnail adapter and the photo setup screen are all moving to `setColor(...)`, to `version`/`photoUri` in `ProfileImageStorageInfo`, and to `pickOrTakePicture(allowDelete, compress, encrypt)`. So these calls here are probably stale, and I align them. The first argument in `ProfileImageStorageInfo` becomes the named `firebaseId`, not a positional one, so a later reordering can't silently swap fields.

Mapping the picker call needs real judgement, because the old flags don't translate one to one. This is the settings screen, where a user usually already has a photo, so I pass `allowDelete = true`, unlike the setup screen's `false`. I pass `compress = true` and `encrypt = false`. I don't carry over "skip compression", since the other callers compress too, but I should check that the upload path copes with that. Permission handling stays as it is. Without permission the view model is left unchanged and `onRequestPermissionsResult` decides, but I should confirm `getLocationPermissions()` returns the same set as before. Tests should pin the avatar's colour and storage info from a user, the permission request when the switch turns on without permission, and the picker arguments.